Keyword plans do not follow the store's purchases. The app's purchase sync switches on owned features but leaves keyword plans alone, so a bought keyword plan never appears on the keyword dashboard, and an expired one never goes away, unless something else refreshes them. The regular purchase sync should add the owned keyword plans and drop the rest.

Today IaBillingService.checkIaBilling asks IabHelper for the owned SKUs and turns on the settings of each feature that the menu table maps to a SKU. That is all it does. KeywordUtils.refreshKeywordPlans takes a list of owned SKUs and reconciles the keyword plans, but the sync never calls it. That is why KeywordBillingTest calls it directly with a hand-made list. I will keep the queried list in a local, use it for the feature loop, and then pass the same list to refreshKeywordPlans at the end. This way one store query serves both jobs, and the reconciliation stays in KeywordUtils instead of being copied into the service.

The test should go through the real path. Calling refreshKeywordPlans directly only proves the helper works, not that the sync reaches it. I will set the owned SKUs on IabHelper, which is probably its existing test hook, and then run checkIaBilling. The test pins down both directions. Owning the 3-month 2-keyword SKU adds plan(2, 3) next to plan(50, 1). Owning nothing leaves only plan(50, 1). Subscription 3 stays in the owned table after a sync that reports no SKUs.